The link object between two model nodes is still called Pairing in the tree-view code, though elsewhere it is being renamed Annotation. ItemNode's field, factory, constructor and link lookup should use the new type. That keeps the tree view compiling and consistent with the rest of the model.

ItemNode holds the link it represents in a field typed Pairing. It receives that link through the static create factory and the private constructor, and the factory looks it up in model.commandActions. When comparing checked children, it stores the result of command.getLinkBetween(node) in a local Pairing. The type is being renamed Annotation across the project. ObjectTreeModel.commandActions is now keyed by Annotation, and getLinkBetween on ModelNode returns Annotation, so ItemNode no longer lines up with its collaborators.

This is a pure rename. I change the field, the two parameter types and the local variable, and leave the logic alone. A type alias or adapter is not worth it when every caller changes together. MemberNode, Walker, the renderers, the filters and PairedAction change alongside. The risk is any remaining reference, including casts of getUserObject, so a full build is the real check. A test should confirm that ItemNode.create still reuses cached instances per link.